MainActivity no longer builds against the current ad and splash SDK. The SDK has renamed things. AdEventHandler now lives in a different package. ResultCallback's two methods are now called onDismiss and onAdShow. The non-splash interstitial call has a new name. The tab container field is renamed, and openPage takes only the route string. Please bring MainActivity in line with these APIs. Splash completion, finishing the splash page, the usage-access tab reload and the wifi entry route must all behave as they do today. Other activities are being moved onto the same API.

MainActivity uses several names that the SDK has changed. It imports AdEventHandler from the ads package. When the remote config has the module splash turned off, it calls AdLoader.showInteractionAd. Its lazily built ResultCallback overrides onResult(int) and onResultCodes(String, String, String). The 20014 result branch reads the current page and its module from tabPager. The wifi_connect entry calls openPage with a route and null. ResultCallback now declares onDismiss and onAdShow, so the old overrides no longer satisfy it. The other activities are making the same move: ScanRamActivity, SplashActivity and JsBridge all override onDismiss(int) and onAdShow(String, String, String). So the fix is to rename, not to wrap or adapt.

I map each old method to its new name by meaning. onResult becomes onDismiss and still runs onSplashFinished, then resumePendingTask if backgroundFlag is set. onResultCodes becomes onAdShow and still calls finishSplashPage. The argument order stays pageCode, positionCode, adCode. The interstitial call becomes AdLoader.loadInteractionAdWithoutCallback with the same arguments: 2, splashCode, false. This probably still fires without a listener, as before, but I want to confirm it also shows the ad rather than only loading it. For the usage-access branch, tabPager becomes tabView. The null guard and the calls to getCurPageIndex and getModule keep the same shape, and the fragment check against TrafficManagerFragment is unchanged. The single-argument openPage keeps the route "audit/traffic/14" and the 500 ms delayed reportFirstLinkWifi. I still need to check that dropping the null extra changes nothing inside openPage.

Beyond compiling, a test should check three things. Dismissing the splash calls onSplashFinished, and calls resumePendingTask only when backgroundFlag is true. A shown splash ad finishes the splash page. Returning from the usage-access settings with access granted reloads a TrafficManagerFragment tab, and does nothing when tabView is null.